In the alphabetical city list, tapping a side-index letter does nothing for a city whose name starts with a lower-case letter, such as "oakland". The index shows that letter upper-cased, but the list does not scroll to the section. Tapping any index label should jump to its section.

Right now, while rows are built, each new first letter gets a Section row and is put into the sections map under its exact spelling. The side index shows the initial upper-cased. When that label is looked up in the map, a lower-case initial like "o" has no entry under "O", so the scroll never happens. I do not want to change how the rows spell the section title, because the row text should stay as it is. So I also register the upper-cased form, using Locale.US, and point it at the same start index. If an upper-case initial already owns that key, I leave it alone, so a real "O" section keeps its mapping. I am also updating the field's doc comment.

The test should load cities "New York" and "oakland" and check that the index reads "N O". Then it touches the second label and checks that the selected position becomes 2, the position of the "oakland" section.